The follow-up practice screen has several rough spots. Starting an item's audio blocks the UI thread until the audio is ready, so a slow network freezes the screen. An item with no subject content crashes when its score comes back. A left fling before the item list has loaded still tries to advance. And when the pager is set up again, page changes appear to be handled more than once. I want audio that starts in the background and falls back to recording on failure, no crash on items without subject content, flings ignored until data exists, and exactly one handling per page change.

When an item plays its prompt audio, the player gets its URL from data.get(curIndex) and then calls prepare(), which waits on the calling thread until the stream is ready, and only then start(). Any exception drops into the path that calls toRecord, so failures are covered, but the wait itself is not. I'll switch to prepareAsync with an OnPreparedListener that starts playback. prepareAsync never throws for a bad or unreachable stream; it reports through the error callback. So I have to add an OnErrorListener that calls toRecord and returns true, or a failed load would leave the item stuck. A synchronous failure from setDataSource, such as a missing URL, still goes through the existing catch. The completion listener is registered after prepareAsync, which is fine because playback cannot finish before it is attached.

In the result handler, the VoiceResultBean is built from getSubjectContent().get(0). That throws when the list is null or empty. I'll check for both cases and pass null instead of building a bean. The UI updates in runOnUiThread still run. The new comment says push drops null, but I still need to confirm that whatever consumes voiceResultBean really skips null rather than dereferencing it.

The fling check reads "data != null && type is video" as the do-nothing case, so with null data it falls to toRealNext and probably fails there. Flipping it to "data == null || type is video" makes a missing list do nothing while keeping the video and right-fling behaviour as it is.

The pager setup adds an OnPageChangeListener every time it runs. If that setup runs more than once, which the conditional adapter setup suggests, onPageSelected fires once per registration and curIndex and the other per-page state are updated repeatedly. Clearing the listeners right before adding the new one keeps exactly one. I should check that nothing else registers a page listener on mPager that this would wipe.

Tests should check four things. The screen stays responsive while a slow audio URL prepares. An error during async preparation leads to recording. A result for an item with empty or null subject content neither crashes nor submits anything. A fling with null data does nothing. Re-running the setup leaves onPageSelected firing once per page change.